Several screen-scoped classes, including the daily streaks presenter, cannot be built by the dependency graph on their own. Each needs a hand-written provider method in a module. I want the graph to build them directly from their constructors. That cuts module boilerplate and lets their existing scope annotation actually apply.

DailyStreaksPresenter has a plain primary constructor that takes a DailyStreaksDataAdapter and a List<DailyStreak>. It is marked @ScreenScope, but Dagger only honours a class-level scope when the class has an injectable constructor. So today the instance probably comes from a module method, and that method carries the scoping. Giving the constructor @Inject lets Dagger build and scope it directly. I am doing the same sweep across the other adapters, use cases and navigation classes, DailyStreaksDataAdapter among them. Keeping the provider methods would work, but it duplicates the constructor wiring in every module and keeps the class annotation decorative.

Some things still need checking. The List<DailyStreak> argument must match a binding in the component. Kotlin may emit a wildcard type for it, which might call for @JvmSuppressWildcards. The old provider methods for these classes should probably go, so there is a single binding path.

A test should confirm that the component compiles. It should also confirm that every view attached within one screen scope gets the same presenter and the same streak list.